The location overlay keeps receiving location updates after it is destroyed, because nothing turns them off before the context is cleared. The marker icon is also skipped when it is only partly on screen near the edges. Stop updates on destroy, and draw the icon whenever any of it is visible.

In onDestroy the overlay calls super.onDestroy() and then nulls out context. The comment notes that enableMyLocation() and disableMyLocation() need that context. So if location was enabled, the listener is never unregistered. It keeps receiving callbacks on a destroyed layer, and afterwards it can no longer be removed. The fix is to call disableMyLocation() before context is cleared. I should check that disableMyLocation() is harmless when location was never enabled, so destroying an idle overlay does not fail.

In the draw path, x1/y1 is the icon's top-left corner. The present code computes x2/y2 by adding only half of the bitmap's width and height. The box tested against the canvas is therefore half the real size. When only the right or bottom half of the icon overlaps the canvas, intersect() returns false and the icon is not drawn. Using the full width and height gives the true bounds.

A test should check two things. First, destroying the overlay with location enabled stops updates. Second, an icon whose visible part lies only in its lower-right half is still drawn.